Null checks in this send use case go through calls whose names are unclear: j_2.f and j_2.e, which take the label first and the value second. Other classes use a separate Intrinsics helper with different method names. Nobody can tell from the call what is being checked, or which check covers a parameter and which covers a returned value. I want these checks to read as the standard Kotlin runtime null checks, the same way across the codebase, without changing the behaviour of either send branch.

SendUseCase checks for null in a few places. The constructor checks manager. Each branch of the classId switch checks its cast parameters object: branch 0 casts to SendDownloadLinkUseCaseParams, the default branch to SendInviteUseCaseParams. Both branches check the session's deviceNode as "node". The download-link branch also checks the node's name under the label "getName(...)". All of these go through j_2 from W6, with f used for parameters and e used for expression values, and the label passed first. The name gives no hint of intent. Other classes are being moved onto the same helper, so this one should match them.

I'll import kotlin.jvm.internal.Intrinsics and replace each f call with checkNotNullParameter and each e call with checkNotNullExpressionValue. The argument order is reversed: value first, then the label. The label strings stay exactly as they are ("manager", "parameters", "node", "getName(...)"). That keeps any failure message the same, on the assumption that j_2 put the labels to the same use, which I still need to confirm. I could wrap j_2 or rename it in place, but the nearby classes are moving to the real Kotlin Intrinsics, so that is the target.

The main risk is keeping the order of each swapped pair right, so no label ends up passed as the value. I also need to keep a parameter check from turning into an expression check. After the edit the W6.j_2 import should be gone here. Other call sites in the project still need a look before j_2 can be removed. A test should build SendUseCase with a null manager and expect a NullPointerException naming "manager". It should also run both branches with valid parameters and check that the join and share calls behave as before, including the day count when expire is false.